In the circle post list, blocking a user from a post's menu sometimes removes the wrong post when the list has changed since the menu opened. Also, repeated scrolling queues up several delayed callbacks, so the idle action fires more than once. Both should behave correctly.

When the block request succeeds, onSuccess calls listAdapter.removeAt(position) with the position captured when the menu opened. The request is asynchronous, so by the time it returns the list may have been refreshed, paged or had other items removed. The stale index can then point at a different post, or past the end. I'll look up the item's current index by identity with indexOfFirst { it === item } and remove only if it is found. I use identity rather than equality because a data class equals could match a different but equal entry. If the post is already gone, nothing happens.

Separately, onScrollStateChanged posts runnable after 2000 ms on every idle transition without cancelling earlier posts, so callbacks stack up. I'll call heolder.removeCallbacks(runnable) on every state change, so only the latest idle schedules it. Tests should cover removing after the list shifts and a single runnable firing after repeated scrolls.